The newer tyre status report screen, the one with the status filter, no longer builds. Its fragment still overrides the old hook names of the shared report base class, such as getScreenTitle, reloadData, setupTable and onItemSelected. It also imports the report table adapter, the title item and the base dialog from packages they have since left, and it reaches the table through a binding path that no longer exists. The screen should build and behave as before. A tablet loads the data at once. A phone opens the tyre filter first, and applying that filter starts the load.

LanraRioNewFragment extends BaseReportFragment<LanraRioNewItem> and overrides a set of hooks that the base class no longer declares under those names. The old names are getScreenTitle, getSummaryTitle, getReportName, getFirstColumnTitle, getModuleId, createTable, createRecyclerConfig, reloadData, createProgressDialog, getFilterSummary, setupTable and onItemSelected. It also calls helpers that have been renamed: getVMReport, logAction, sendFilterAnalytics, getProgressDialog and setShowTitle. On top of that it imports ReportTableAdapter from adapter, TitleItem from table and BaseDialog from geofencevisit. The sibling LanraRioFragment already moves to table.ReportTableAdapter, za.TitleItem and dialog.BaseDialog, and to the names getCategory, getTitle, getReportKey, getCornerText, getFeatureId, createTableAdapter, createAdapter and getViewModel. So this fragment is the one left behind, and I bring it in line with the same vocabulary.

Most of this is a mapping, one name for another, and I keep every return value as it is: "Overview", the TIRE_STATUS string, "tire_status", the object_no corner text and feature id "3096". reloadData becomes loadData and now calls getViewModel().getLanraRioNewTable(companyIds, branchIds, typeId, statusId). ReportPresenter gains that method, which goes through send(...) to getTireStatusNew. As before, there is no super call and the adapter is not cleared first, and the existing comment says so. I leave that behaviour and its comment alone rather than mix a behaviour change into a rename.

The "progress dialog" naming was misleading. The dialog it returns is the TireStatusNewFilterDialog, so createFilterDialog and getFilterDialog describe it honestly. The filter callback also moves over. It stores typeId and statusId and invalidates the options menu, then records the action with setLastAction("Filter"), reloads through loadData, and logs through logEvent("report_filter", getReportKey()). getFilterSummary, which returns an empty string, becomes getReportId and still returns "". onItemSelected becomes onItemClick and stays empty.

setupTable becomes initReport, and that part needs the most care. The tablet-or-phone branch on AppConfig.Companion.isTablet() stays the same: a tablet calls loadData, and a phone shows the filter dialog when there is one. setShowTitle(false) becomes setDateSelectionVisible(false), which is the same call LanraRioFragment now uses. I drop the explicit refreshTableLayout() call. I expect the new base class's table setup to cover the layout refresh, but I still need to confirm that in BaseReportFragment, because the comment about the title being hidden before refreshTableLayout() stays and would no longer describe anything here. I should check that and probably reword it. The vertical header colour moves from include.tableGrid to layTable.fixTableLayout on the FuelSummaryBinding cast, and it still uses R.color.colorThemeFont.

Other pieces have to agree with this. ReportPresenter must expose getLanraRioNewTable with the signature (String, String, int, int), and MobileServiceApi must have getTireStatusNew taking type_id and status_id. TireStatusNewFilterDialog has to live in filter and extend the moved dialog.BaseDialog. Its Listener has to deliver the type and status ids to the fragment's filter callback. The new TireStatusFilterDialog already has a constructor with a withStatus flag that adds a tyre-status tab. I also need to check that no other subclass or caller still uses the old hook names.

A test should pin down the observable behaviour. On a tablet, initReport issues one getLanraRioNewTable request. On a phone, it issues no request until the filter is applied, and then it passes the chosen company ids, branch ids, type id and status id. Applying the filter should log report_filter with "tire_status". The corner text, title and feature id should still come out as before.